The wallet records screen has four tab titles, the last being "转卡", but only three pages exist, so incoming transfers never appear. Users need a fourth page that lists transfers into their wallet, including who sent each one. The wallet tests should also check that the invite screen's tabs separate invitees by how long ago they signed up, not just show everyone everywhere.

XiaofeiListActivity keeps four titles in TABLE_TILES, but it only adds XiaofeiFragment, ChongzhiFragment and TixianFragment to the pager. Its own comment says the fourth title is never used. Adding a ZhuankaFragment as the fourth page gives the "转卡" title a page. I also need to tidy that comment. The fragment probably needs a server route for incoming transfers. In the records test I add a WalletRoutes.TransferIn for the user, with amount 300 and remitter name 赵六, to the fake wallet's transfersIn. Then I switch the pager to item 3 and assert that "汇款人:赵六" is shown. That pins down both the page index and the exact label format of the remitter line.

For the invite test, the friend is created with the current sign-up time. So any tab on InviteActivity that filters by time would include them, and the test could not tell the tabs apart. I move friend.signUpTime back 40 days. Then I assert that "王五" is absent on the default tab and after tapping tv2, and present after tapping tv3. This probably reflects shorter and longer time windows. I am inferring the exact windows, so they still need checking against how the screen builds its query. The 40-day offset must fall outside the tv2 range but inside the tv3 range, or these assertions will be wrong.